In the new lesson room player, tapping the audio button switches playback to the lesson's audio track, but the audio-only screen does not appear. The user gets no sign that only the sound is playing, and there is no button to go back to the video. The audio-only screen should appear when switching. Its "back to video" option should return to the video, and it should be hidden for audio-only lessons (media_type "3"), matching the older course player.

Right now the audio switch clears isClarityChanging, then calls changeUrl with the audio URL at the current position. A comment claims that preparing callbacks such as changeUiToPreparing and onLoading read isAudioPlaying and show the audio view. They don't here: changeUiToPreparing shows the audio view only when a lesson starts in audio mode, and changeUrl triggers no preparing callback. So nothing ever puts the audio view up after a mid-lesson switch. I'll call showAudioOnlyView right after changeUrl and rewrite the comment so it says why.

The view's own setup also needs work. In showAudioOnlyView I'll find tv_video_player_audio_only_resume_video. I'll hide it when mediaBean.media_type is "3", since there's no video to return to, and show it otherwise, as CourseVideoPlayer does. Its click goes to backPlayVideo. I set both on every show, so a reused audioOnlyView never keeps stale visibility from an earlier lesson.

A Robolectric test should start a lesson that has an mp3, tap iv_course_video_player_operation_audio, and wait for STATE_PLAYING. It should then check that the data source is the mp3 and that both the audio text and the back button are visible. Tapping back should restore the mp4, remove the audio container, and make the TV button visible again.